The Stripe purchase result screen is written against support-library and Firebase members with unclear one-letter names (a superclass `c`, `data.a()`, `fragment.g(...)`, `fragment.a(c(), ...)`) rather than their public API names. That makes it hard to read and tied to names that are not the documented API. It should use the standard API names instead. It should also make its `@OnClick` handler actually respond, since the comments say the bare layout stays up until the root view is clicked. Behaviour for successful, failed and other purchase events should stay the same.

Right now the activity extends `c` from the appcompat package. It reads the push payload through `data.a()` for both `order_id` and `event`. On `purchase.successful` it builds a `PurchaseSuccessDialogFragment` and hands it its arguments with `g(args)`. It then displays it with `a(c(), TAG)`. Those names only make sense if you already know what they map to. The dialog fragment itself is also moving to `DialogFragment` with `onAttach` and `onCreateDialog`, so the caller should speak the same vocabulary. The clear equivalents are `AppCompatActivity`, `RemoteMessage.getData()`, `setArguments` and `show(getSupportFragmentManager(), TAG)`, and I'll switch to those one-for-one.

The class already imports `butterknife.OnClick`. Nothing visible here calls `ButterKnife.bind`, so the annotated handler is probably never wired. That matters for any event other than the two handled values, because the comment says the bare layout stays up until the root view is clicked. I'll bind right after `setContentView`, so the views exist when the bindings are made.

The branching stays as it is. The order id is still read before branching, and the event string is still compared against `purchase.successful` and `purchase.failed`, with the failure path building a `SwagDialog`. The order id still goes into the bundle under `com.ixberel.swag.EXTRA_ORDER_ID`, which the fragment's `onCreateDialog` reads back through `getArguments()`. The rest of the class and its layout still need a look for other unclear member names.

A test should check four things. A success payload shows the fragment under `PurchaseSuccessDialogFragment.TAG`, carrying the order id. A failure payload shows the failure dialog. An unrecognised event leaves the layout up and reacts to a root-view click. Dismissing the success dialog reaches the activity's `DismissCallback`.